After a market (app store) subscription purchase, the result alert cannot show which plan was activated or what services it includes. Cancelled and failed market payments also have their own market-specific states. Wanted: a verified market activation shows the subscription details and leads on to the active plans. A cancellation shows a plain "payment cancelled" result, and a market failure reads like any other activation failure. This keeps purchase outcomes consistent for users.

Today the sealed class PurchasedSubscriptionResultAlertState has MarketPurchaseCancelled carrying a paymentMethod and MarketPurchaseFailed carrying paymentMethod plus message. The view model maps a verified market payment to the generic Success. The dialog therefore has no market-specific success carrying the Subscription whose services it could list. It also has to handle two market-only error shapes that say nothing beyond what ActivationFailed and a plain cancellation already say. I am replacing both market states. MarketActivationSuccess holds the Subscription details. PaymentCancelled is a data object, since the payment method adds nothing to the message.

In the view model, MarketPurchaseFailed should map to ActivationFailed(event.message), and a verified market result should map to MarketActivationSuccess. Every `when` over this sealed class has to be updated, probably including the dialog that now opens from MainActivity. The test should check several things. A first, cancelled attempt yields PaymentCancelled, and dismissing clears purchasedResult. A paid retry yields MarketActivationSuccess. The dialog's active-plans action then reaches the Basic plan.